When publishing an inquiry, an amount of "0" is refused with the usual error message, but the same zero written with decimals, such as "0.0", apparently gets through. An inquiry for zero tonnes should never be published. "0.0" should be treated exactly like "0": the user sees the standard input-error message, stays on the form, and nothing is stored.

The publish form already rejects a plain "0" in the stock field. That suggests the check probably compares the typed text to a literal zero rather than looking at its numeric value, so "0.0" (and likely "0.00") slips past. I want the validation to judge the amount by value, so that any spelling of zero counts as zero. Adding more literal strings to the comparison would keep missing variants. Before I settle on the fix, I still need to look at where the form validates the stock field, and at what it does with text that does not parse as a number, so that bad input is not newly accepted.

The test pins down the user-visible outcome rather than the mechanism. It fills in the form with valid title, end time, get time and address, puts "0.0" in add_stock, and presses global_btn. The toast may appear asynchronously, so it waits for one to appear. It then asserts that the toast reads exactly "您输入的信息有误，请仔细检查后再提交！", that the activity is not finishing, and that backend.store holds no inquiry with that title. The test needs the assertFalse and assertNull imports.